The home screen's air-scene adapter is moving to the flexible list adapter type, but the handler that mirrors power state and mode still refers to it by the older generic adapter type. It should use the same type so the screen builds and still redraws the scene row.

When the control state changes, PowerStateHandler may mark a scene selected, for example with sceneAdapter3.T(2). It then reads homePlantFactoryFragment.adapterAirScene into a local typed as w1.h0_2, null-checks it, and redraws the list. A null adapter goes to t9.c_2.G("adapterAirScene") and then throw null. The fragment's adapterAirScene field is probably being retyped to l9.i_2, since DeviceRefreshCallback already reads it as that type. Assigning it to a w1.h0_2 local may then fail to compile. How w1.h0_2 and l9.i_2 relate is unclear.

I could keep the old local type by casting. Typing the local as l9.i_2 is simpler: it matches the field and the other callers, and it offers both T and d. The import moves from w1.h0_2 to l9.i_2. The null check, the error text and the redraw stay as they are. Other readers of adapterAirScene, such as ItemLongClickListener, still need a look. A test should check that a mode change still selects position 2 and redraws the row, and that a missing adapter still throws with "adapterAirScene".